The month grid's adapter sizes each cell in two separate places: once when a cell view is inflated, and again when a recycled view is reused for another position. The inflate branch spells the rules out as a nested tree, while the recycle branch computes the same result more compactly. Keeping two copies of the rule about which cells get the leftover width and height in sync is fragile, and a future edit to one could make recycled cells differ from fresh ones. I want one sizing rule that every cell, new or reused, goes through.

In getView, the convertView == null branch inflates itemLayoutId and then picks the layout params through nested conditions. Column 6 (position % 7 == 6) gets computeCellWidth() plus widthPixels % 7. Position 41 also gets the height remainder. Positions 35 to 40 get the height remainder with the plain width. Everything else is computeCellWidth() by mGvCalendar2_1.getHeight() / 6. The else branch, for recycled views, builds the same size additively: it starts from the plain width and height, adds the width remainder for column 6, and adds the height remainder for positions above 34.

I check that the two branches agree. The only column-6 position above 34 is 41, because 34 itself is column 6 but fails the strict > 34 test. So the additive form gives 41 both remainders, 34 only the width extra, and 35 to 40 only the height extra. That is exactly what the nested tree does. The branches are equivalent today. The trouble is only that the rule exists twice, and the long form hides what the short one makes plain.

The code already suggests the fix. The recycle branch's additive form is the clearer one, so I keep it and move it after the if/else, where itemView is set on both paths. Both the inflated and the reused view then get their size from a single block. I do not want a helper that each branch calls, because that would still leave two call sites to keep aligned. The holder setup, the findViewById calls and the tag handling stay as they are. Only the sizing lines move out. The explanatory comment, with the 1000 / 6 = 166 remainder 4 example and the note that position 41 takes both remainders, moves with the block so the reasoning stays next to the arithmetic. The old comment saying that size is set twice goes away, since it is no longer true.

The edge cases stay as they were. If mGvCalendar2_1 has not been laid out yet, getHeight() probably returns 0 and rows come out 0 px high on both paths, just as before. Consolidating the code neither fixes nor worsens that. The width uses the display's widthPixels rather than the grid's own width, which I also leave alone. The new block runs before the null-note handling, so cells without a note still get sized, as they did when sizing lived inside the branches.

The second calendar adapter has the same duplicated tree in its inflate branch, using calendarGrid, getCellWidth() and locals such as lastColumnWidth and lastRowHeight. It gets the same treatment. Its sizing moves after the branch, its now-unused locals go, and its comments are updated to say that sizes are set after the branch for both inflated and recycled views. I still need to look at how its recycle path sizes cells, so that the merged block there matches.

A test should fix the size for each of the 42 positions against a known grid height and screen width. Position 0 and a middle cell get the plain size. Position 34 gets the width extra only. Positions 35 to 40 get the height extra only. Position 41 gets both. The seven widths in a row should add up to widthPixels, and the six row heights should add up to the grid height. The test should also pass a recycled view carrying a LayoutHolder tag into a different position and check that its params come out the same as those of a freshly inflated view for that position.